The image loader in AsyncImageLoader leaks file handles and can leave corrupt cache files. When a cached image is decoded from the SD card, its stream is never closed. When a download fails partway, neither stream is closed, and a truncated file is left behind that later loads treat as a valid cached image. Streams should always be released, and failed downloads should not leave a cache entry.

Right now, when the file exists, the method hands `new FileInputStream(file)` straight to `Drawable.createFromStream` and never closes it. On the download path, `instream` and `fos` are closed only after the copy loop ends normally. If `read` or `write` throws, both streams stay open and the partial file stays on disk. Because the next call only checks `file.exists()`, that broken file is served as a cached image from then on. This is the real harm, worse than the leak.

I'll keep the cached-file read in a local variable and close it in a finally block. For the download, I'll set a `complete` flag once the loop finishes, then use nested try/finally blocks so `instream` is closed, then `fos`, and then the file is deleted if `complete` is still false. Nesting means a failing close cannot skip the later cleanup. I'm staying on the existing try/finally style rather than try-with-resources, which is probably not available at this project's language level. The later decode from `cached` below should get a look too. Tests should force a read failure mid-copy and check that no file remains, and check that a cache hit leaves no stream open.